The contacts screens each hard-code their paging values: the employee page length of 10 and the starting offset of 0, repeated across the org tree fragments, the org activity, the search fragment and the contact list. Comments already warn that the page size and the load-more step have to change together. Because the values are scattered, it is easy to change one and miss the others. I want these shared values to be defined once so that all the screens stay consistent.

In this fragment, the org-tree setup sets `page` to a length of 10 and `deptPage` to a length of 500, and begin is reset to 0 in several places. Those places are `initPageBegin`, the setup path, and the search handler before `seachDeptAndEmployeeByToken`. The comment above the setup says the load listener advances begin by exactly these lengths, so the 10 is really a shared contract and not a local choice. The same literal 10 and 0 show up in OrgSearchFragment, OrgActivity, SearchFragment and ContactFragment. ContactFragment's comment also says that fewer than 10 results counts as the last page. I plan to add a begin value and an employee page length to the contacts `Constant` class and route every one of these call sites through them. That also means adding the import where it is missing.

The department lengths differ: 500 here and 200 in the other org screens. They are not one shared value, so I am leaving them as literals rather than forcing a single constant. The load-more listeners that advance begin probably still use a literal 10. Those need a look so the page length and the step really come from the same source. Otherwise the consistency the comments ask for is still only by convention. The behaviour should not change. A test should check that the first page requests begin 0 with length 10, and that load-more advances by that same length.